OccurrenceCondition still declares its evaluate result with the old result type from the conditions package. The other survey conditions are moving to the renamed result type that the Token contract now uses. This one needs to follow so the module builds and every condition keeps one signature.

Right now OccurrenceCondition imports conditions.EvaluationResult and returns it from its suspend evaluate(context: EvaluationContext). The sibling conditions are switching that import and return type to conditions.EvaluationMode. This includes CustomVariableCondition, TargetingCondition, DateCondition, FirstLaunchCondition and SystemEventCondition. That probably means the Token interface's evaluate now returns EvaluationMode, so leaving this class on the old type would break the override. I'm not adding an adapter that wraps or converts between the two types. The rename is meant to apply everywhere, and a bridge would only keep the old name alive.

The change here is small. This file already imports evaluation.EvaluationContext, so no package move is needed, unlike UserLanguageCondition, TimeSpentCondition and LocalTimeCondition. Those also move from combine to finish and from scope/source properties to getters. I still need to check that the rest of this class uses finish and the current Token members. A test should pin down the documented behaviour under the new return type. With the default EQUAL_OR_GREATER_THAN and value 3, evaluation should pass at 3 and 5 occurrences and fail at 2. A non-OccurrenceContext should stay false.